In the tabs menu, the synced tabs button in the bottom bar seems to show faded instead of at full strength, unlike the rest of that bar. It should be as plainly visible as the new tab button beside it. Otherwise users may take it for disabled or miss it.

The tabs test already checks that the bottom bar fits the screen and that its new_tab_button has a drawable with real width. It then clicks the top bar's copy of new_tab_button. So the menu holds two bars with the same child ids, and each copy probably gets its own setup. My guess is that synced_button in the bottom bar ends up with an image alpha below full. That could come from a dimming state set once and never reset. It could also come from code that fixes up only the top bar's copy. I still need to check where that alpha is set before I choose between the two fixes.

I would rather apply the same setup to both bars than add a special case for the bottom one. That way the two copies cannot drift apart again. The test should read getImageAlpha on the synced_button found under R.id.bottom_bar, and require exactly 255 rather than just more than zero, since a half-faded icon is the fault. It belongs beside the existing bottom-bar checks, before anything is clicked.